The DAO getters in the persistence context class are in no clear order. Most follow the alphabet, but a block of them (ObsDebCode, ObsDebCodeDetails, TerrestrialDivision, TerrestrialLocation, Laboratory, FishingZone, Profession, SampleMonth) sits near the top, out of place. This makes it hard to find a getter or to tell whether one is missing. Later edits also produce confusing, noisy diffs. I want every getter in alphabetical order by entity name, with signatures and behaviour exactly as they are now, so that callers are not affected.

Right now the class exposes one getter per entity, and each one simply calls getDao with the entity class and its matching TopiaDao class. After getBoatGroupDao, the order goes wrong. First come getObsDebCodeDao, getObsDebCodeDetailsDao, getTerrestrialDivisionDao and getTerrestrialLocationDao. Then getCompanyDao. Then getLaboratoryDao, getFishingZoneDao, getProfessionDao and getSampleMonthDao. Only after those do getContactDao, getDCF5CodeDao, getFleetDao, getSampleRowDao, getSpeciesDao and getUserProfileDao follow, and that later run is alphabetical. So the file mixes an older ordering with an alphabetical one. The likely cause is that entities were added or regrouped over time without anyone keeping the sequence tidy.

The remedy is to move the misplaced getters into the alphabetical run rather than invent a new ordering. The tail of the class already follows the alphabet, so sorting by entity name is the least surprising rule. It is also the one a reader will expect. I considered grouping the getters by domain area instead, for example reference data versus sampling data. That grouping is subjective and would fight the order the rest of the file already uses. The target sequence is Company, Contact, DCF5Code, FishingZone, Fleet, Laboratory, ObsDebCode, ObsDebCodeDetails, Profession, SampleMonth, SampleRow, Species, TerrestrialDivision, TerrestrialLocation, UserProfile. DCF5Code sorts before FishingZone by its leading letter, and ObsDebCode comes before ObsDebCodeDetails as its prefix. The part of the file above getBoatGroupDao and between getContactDao and getDCF5CodeDao I leave as it is, but I should check that it fits the same rule.

This is a pure move. I change no method body, return type or name, so anything calling these getters through this class or through the TopiaDaoSupplier interface behaves identically. In Java, the order of method declarations has no effect on resolution or runtime behaviour. The main risk is mechanical: dropping a getter or duplicating one while moving blocks around. I will count the getters before and after, and I will confirm that each entity class is still paired with its own DAO class. A mismatch such as FishingZone.class with FleetTopiaDao.class would still compile but fail at runtime.

Other places that list these entities may carry the same inconsistent order and probably need the same treatment so the project stays coherent. Examples are the entity enumeration or a model description, if the project keeps one. I still need to look at those files rather than assume how they are structured. Imports in this class do not depend on method order, so they should need no change.

For testing, a successful compile plus the existing suite is the baseline, since behaviour must not move. If there is a test that exercises the persistence context, it should still obtain each DAO and check that it is of the expected type. That pins down that every getter survived the move with the correct entity–DAO pairing. A check that asserts the declared getters are sorted would also stop the order from drifting again, though it is optional.